`sumOfInts` handles its four arguments unevenly: only `a` is routed through `IntConversions.convert`, while `b`, `c` and `d` are added as given. It should be a plain sum of four ints that treats every argument the same, without depending on the `numbers` package.

Today `sumOfInts` returns `IntConversions.convert(a) + b + c + d`. Its doc comment admits the asymmetry: only `a` passes through the conversion, and Int addition wraps on overflow. I don't see a reason in this function for singling out the first argument. The dependency is also the only reason `numbers.IntConversions` is imported here. The simplest fix is to add `a + b + c + d` directly and drop the import. I don't want to push the other three arguments through the conversion too, because that would make the helper harder to read. I will keep the doc note that addition wraps on overflow, since that still holds.

If `convert` is not an identity for every int, results change whenever `a` is such a value. So I still need to review callers, and check whether anything else uses `IntConversions`. This belongs with the same cleanup of unclear indirections that replaces `PermissionFragment.I()` and `h()` with direct `requireContext()` and `requireActivity()` calls.

A test should pin down two things. First, swapping the arguments gives the same sum. Second, `sumOfInts(Int.MAX_VALUE, 1, 0, 0)` wraps to `Int.MIN_VALUE`.